The platform-discount switch dialog (the one that lets a user pick a different platform activity for an order) no longer lines up with the coupons view contract it implements, so it fails to build. Its adapter and presenter are never supplied to it. Its cancel button and its confirm path call an unclear method rather than simply closing the dialog. The dialog should build against the current coupon callbacks, receive its collaborators through injection, and close reliably on cancel and after a change is confirmed.

The class implements the coupons view contract through overrides named showError, onRequestFinish, onDataEmpty, onCouponsLoaded and onRetry. These probably no longer match what the contract declares. The names the contract wants are onLoadError, hideLoadingView, showEmptyView, showCoupons and showLoadingView, plus a coupon-received callback that takes a success flag, a coupon id, an activity type name and an activity name. I rename the overrides to those names and add the new callback with an empty body. This dialog never hands out coupons, and like the loading callbacks it has nothing to react to. The error toast keeps its current behaviour under the new name.

The adapter and presenter fields are plain package-private fields that nothing in the class assigns. The sibling dialogs and fragments in this module are getting the same kind of fields marked with javax.inject.Inject, so I do the same here rather than constructing them by hand. That keeps the presenter's lifecycle binding with whatever the component provides. Whoever shows this dialog must actually run injection on it before onViewCreated touches the fields. That still needs a look.

Both the cancel listener and the branch that posts ActivityChangedEvent and notifies Flutter call R3(), whose meaning is unclear. I replace both with dismissAllowingStateLoss(). The dialog can be closed after a network answer arrives, when the host may already have saved its state, and a plain dismiss could throw there.

A test should check three things: cancel closes the dialog; confirming a different activity posts ActivityChangedEvent and then closes it; and a load error shows its message as a toast.